The container sort button test checks the saved config file by comparing the whole serialized JSON to one exact string. That string fixes the order of the top-level keys, which is a detail of how the file is written, not something the feature promises. The test should check only that the sort mode is saved and that the other settings in the file are kept.

Right now, after the right click, ContainerSortButtonTest reads lgf-ss1.json, parses it with JsonParser and compares the whole result's toString() to one literal string. That string has "other" first and "container-sort" second, so the check depends on how the saving code adds or replaces the section. If the writer removes and re-adds the section, builds a fresh object, or uses a map whose order differs, the string changes even though the file is still right. The real claims are that the mode is stored and the unrelated "other" entry survives. A failure from key order alone tells us nothing useful.

I'll parse the file with getAsJsonObject() and compare each member on its own. saved.get("container-sort") should print as {"mode":"alphabetical"}, and saved.get("other") should print as {"kept":true}. Each gets its own message, so a failure says which claim broke. That needs an import for com.google.gson.JsonObject. I'm leaving out a check on the total key count. It would add back some strictness but isn't part of what the test means to protect. The click assertions before and after stay as they are.